The history list sets a track's source type with bare numbers: 3 for SoundCloud collection entries, 1 for personal mixes and 0 for everything else. Elsewhere the same meanings are checked by other code paths. Nothing shows what these magic numbers mean, and they can drift out of sync. History entries should state their source by its meaning, matching how the rest of the app refers to sources.

Right now `HistorySongsFragment` looks at the `ref_table` column and sets `info.sourceType` to 3 when it is "collectionCloud", to 1 when it is "myMixes", and to 0 otherwise. The comment says any other table counts as the local collection. The same literals are spread around the codebase. `SongsFragment` and `MyMixesFragment` set 0 and 1, and `SoundCloudLibraryFragment` sets 3. `AutomixEngine` and `PlayerFragment` compare against 0. `MediaQueue.isPlayableInCurrentMode` compares against 2, which is probably the Rdio source. Because the producers and consumers of these values are only linked by matching integers, a typo or renumbering in one place quietly breaks playback checks in another.

I'm using the named constants on `MediaInfo`: `srcType_Soundcloud`, `srcType_MyMix`, `srcType_Local` and `srcType_Rdio`. The field stays an int, so nothing stored or compared changes type. A full enum would mean touching every reader of `sourceType`, and that is more churn than this cleanup needs. The constants must keep the old values 0, 1, 2 and 3, or behaviour shifts. That includes anything that may persist or pass the number outside the app, which still needs a look. I'm updating all the places listed above together so no literal is left behind. A test should pin the constant values and check that a history row with each `ref_table` gets the expected source type. The unknown-table case must still fall back to local.